When the fractional virtualization packer handles nodes whose resource dimensions differ in length, it stops computing a dimension for every remaining node as soon as one node lacks that dimension. Nodes after it in the order get no allocation for that dimension. Every node that has dimension k should be processed, and nodes without it should be skipped.

In the per-dimension pass over `order`, the code computes `tTotalUsage[ind][k]` from usage, overhead and underhead. When a node has `limit[ind].length <= k`, it returns from the whole method. So one node with fewer dimensions ends processing for dimension k, and every later node in the order keeps stale or zero totals. The intent is plainly to skip that node only, so `continue` is the right fix. Returning early was never meant as a signal that the dimension is finished, because other nodes can still have it.

Once the first pass keeps going, the second pass, which propagates from host toward leaves in reverse order, would reach nodes lacking dimension k. It indexes `tAllocation[ind][k]` and `rhomin[ind][k]` there, which could go out of bounds. I need to guard that pass with `limit[ind].length > k` too. The host's own entry at k still needs a look, since a host with fewer dimensions than its guest would be read out of range. A test should mix nodes with different dimension counts, put a short one early in the order, and check that later nodes still get allocations.